The rewards dialog builds its layout out of nested tables with names like tableContainer2, tableContainer3 and tableContainer4, plus textureRegionDrawable2. These numbered names say nothing about what each table holds. It is hard to tell which table is the outer list, which is a single reward row, and which holds the buy button and price. The more-games dialog is built the same way and has the same problem. I want the local variables in the rewards dialog to have descriptive names that match the role of each table. Its layout and behaviour must stay exactly the same, so the next person can read and change it safely.

In the RewardsDialog constructor, each index of the parallel arrays iconName, titles and value becomes one entry. Each entry has a background table drawn from the "itemTable" region. That table gets an icon, a name label, and an inner table. The inner table holds a "buyButton" ImageButton spanning two columns, then a row with a coin image and a price label showing "00" followed by the value. Every entry table is added to one outer table, and after the loop the outer table is added to the dialog with padding. The trouble is that these three tables are called tableContainer2, tableContainer3 and tableContainer4, and the background is textureRegionDrawable2. The numbers carry no meaning, so the nesting has to be worked out from the add calls.

I want to rename by role. The outer list becomes itemsTable, the per-entry table becomes itemTable, its background becomes itemBackground, and the inner button-and-price table becomes buttonTable. MoreGamesDialog has the same structure and is getting the same names, so the two dialogs can be read side by side. I'm leaving the Cell locals alone, including container2Cell and container3Cell, and titleCell3 and tableContainer in the title section. Renaming those too would widen the change without making the nesting any clearer, and the cells are mostly just padding holders. Changing things like the padding values or the "00" prefix would change behaviour, which this work must not do.

The main risk in a rename like this is an unrenamed or mis-renamed reference that still compiles because another local with a similar role is in scope. For example, buttonTable.add(btn) could accidentally become itemTable.add(btn). So every add, row and setBackground call has to keep its original receiver. The final add(itemsTable) after the loop must still refer to the outer table, and itemsTable.add(itemTable) must still be the last add call inside the loop. The existing comments about the parallel arrays, the listener ignoring rewardValue, and the missing scroll pane stay as they are.

Nothing outside this constructor depends on these local names, so no callers need updating. Related screens are getting similar naming cleanups at the same time, but they stand on their own.

There is little behaviour for a test to pin down. A useful check would build the dialog and assert that the child tables nest the same way. That means the dialog holds one items table with one child per icon entry. Each child has three cells: icon, label, and the button table. Each button table has the button on its first row and the coin and price on its second. The price text should still be "00" plus the value.